The network monitor module no longer builds against the current extension library and shared utilities. It declares the raw module interface instead of the generic one, reaches the shared logger under its old constant-style name, and registers and unregisters its NETWORK_CHANGE notify service through controller methods that are no longer the current API. Other modules have been brought up to date, so this one blocks the whole build. It needs to compile and behave as before: log on launch and shutdown, publish NETWORK_CHANGE before the chain continues, and withdraw it on shutdown.

NetworkMonitorModule extends AbstractSDKModule<TritonConfig> but lists plain SDKModule among its interfaces. It logs through TritonShared.LOGGER in doLaunch and doShutdown, registers its NotifyObservableService with registerService, and removes it with unregisterService. The neighbouring modules are moving to the new surface. NetworkStatusModule and NetInformationManager switch to TritonShared.logger. ConfigurationModule now implements SDKConfigurationModule<TritonConfig> and already calls register on the controller. The status subscriber's callback becomes onEmit. So this file uses names the rest of the code base is dropping, and it probably stops compiling once they are gone.

The fix is to align names rather than change behaviour. I parameterise the interface as SDKModule<TritonConfig> so it matches the superclass's type argument, the way ConfigurationModule does. I switch the two logging blocks to TritonShared.logger, keeping the isDebugEnabled guard and the message text. I register notifyService with register, the same call ConfigurationModule uses. For removal the matching controller method is unregisterTick. The name is unclear for a plain unregister, so I want to check its contract to confirm it actually drops the service and doesn't just detach a ticking subscription. I'd rather call the API as it stands than wrap it in a local helper.

The order matters: NETWORK_CHANGE still has to be registered before the chain proceeds, so later modules can subscribe. The null check on notifyService at shutdown stays in place. Anything else that still uses LOGGER, registerService, unregisterService or onUpdate needs a search. A test should launch the module and confirm a NETWORK_CHANGE subscriber receives a type change. After shutdown, the service should no longer be obtainable from the controller, and a relaunch should register it again cleanly.